The analytics API is being renamed. Event types move from `AnalyticsEvent2` to `CustomEvent`, the `fragment` argument of `Analytics.createEvent` becomes `page`, and `dispatchEvent` becomes `sendEvent`. The favourites code still uses the old names, so it no longer matches the tracker. Adding or removing a favourite track must keep reporting its event, with the track title and artist, through the renamed API.

In `FavouritesManager`, two paths report analytics: the confirm handler of the remove dialog and the add path. Each one updates `favouritesLiveData` and takes the current fragment from `AppLifecycleManager.getCurrentFragment()`. It then builds an event with `Analytics.createEvent(AnalyticsTracker.AnalyticsEvent2.…, fragment = vb?.javaClass)`, fills the `TRACK_TITLE` and `TRACK_ARTIST` placeholders with empty-string fallbacks, calls `AnalyticsTracker.dispatchEvent`, and invokes the callback with true. The tracker's names are changing, so these call sites have to follow.

The fix is a mechanical rename in both places: `CustomEvent` for the event, the named argument `page` instead of `fragment`, and `sendEvent` instead of `dispatchEvent`. I keep the named argument because `createEvent` probably has other optional parameters, and a positional call could bind to the wrong one. The placeholders, fallbacks, callback order and live-data update stay the same. Two things still need a look: that `CustomEvent` keeps the `TRACK_FAVOURITE_ADDED` and `TRACK_FAVOURITE_REMOVED` constants, and that `page` still accepts a nullable class, since `vb` can be null. Every other caller of the old names in the project has to be updated too, or the build breaks. A test should check that adding and removing a favourite each send exactly one event of the right type, with the title and artist set, and that a null title or artist becomes an empty string.